The command cache wiring still uses the old CommandCache/CommandCacheImpl types. The rest of the repository layer is moving to ECU-message naming: the new cache interface and implementation, and the data-store factory that takes them. The Dagger factory for the command cache has to supply and accept the renamed cache types so the graph compiles and every component agrees on a single cache type.

CommandCacheFactory takes a Provider of CommandCacheImpl. It passes whatever that provider returns into RepositoryModule.provideCommandCache and returns the result, typed as CommandCache. The module method is being re-typed to accept EcuMessageCacheImpl and return EcuMessageCache. The data-store factory now asks for a Provider of EcuMessageCache, so this factory no longer matches anything. The fix is to switch the field, the constructor, create() and get() to the new types in one step.

I am keeping the class name CommandCacheFactory and the module method name provideCommandCache. Renaming them would ripple into every component that references them, and the type is the only thing that has to agree. The null check through checkNotNullFromProvides stays as it is. Other places still need a look: the serial-number cache's factory, since that provider now deals in VirtualKeyCache, and any component code that builds this factory. A useful test is a compile of the graph plus a check that injecting EcuMessageCache yields the singleton EcuMessageCacheImpl instance.